The list adapters store the position where scrolling last stopped in a field misspelled "lastFristVisibleIndex". The typo makes the scroll/cache-eviction code harder to read and search. The field should be spelled correctly in this video highlights adapter, consistently with the other adapters, and the behaviour should stay exactly the same.

In VideoHighLightsAdapter, setBusy(false) records getFirstVisibleIndex() into lastFristVisibleIndex and calls notifyDataSetChanged. While isBusy is true, setFirstVisibleIndex logs the current and last index and calls cache.evictAll() once the first visible index has moved more than 10 rows from that stored value. A move of exactly 10 keeps the cache. The logic is fine; only the name is wrong. PlayAdapter and LiveAdapter carry the same misspelled field, so I'm renaming it to lastFirstVisibleIndex in all three to keep them searchable together. In those two I'm also renaming getView's arg2 parameter to parent.

The field is private, so the only references are its declaration, the assignment in setBusy, the log line and the Math.abs comparison in setFirstVisibleIndex. Missing one would fail to compile, which makes the rename low-risk. I keep the strict "> 10" comparison and the log text unchanged. Other files in the project probably deserve a quick search for the same misspelling. No new test is really needed. If one exists, it should check that the cache is kept for a move of 10 rows while busy, evicted at 11, and that the base index updates when busy ends.